The scroll-page toggle click listener compares and assigns itemVisibility using the bare numbers 4 and 0, with a comment explaining that they mean INVISIBLE and VISIBLE. The animation that slides the bottom bar down is also named as if it showed the bar. The code should read as intended on its own, using the platform's visibility names and naming the animation after what it does. This is part of a wider cleanup of magic numbers, and behaviour should not change.

Today, when iconLayout has children, the listener sets toggled, then flips itemVisibility between 4 and 0. When the new value is 4 it runs a 250 ms TranslateAnimation on bottomBar that moves it down 40% of its own height and keeps it there with setFillAfter. When the new value is 0 it walks the icon children, sets each one's second child to the new visibility, and slides the bar back up. Because of the raw literals, the code needs a comment to explain them. The local is called showAnim even though it hides the bar, which misleads anyone reading the branch.

I'll use View.INVISIBLE and View.VISIBLE everywhere the literals appear. Those constants hold exactly the values 4 and 0, so the comparisons and assignments behave the same, and the comment can just say which states it flips between. I'll also rename the hiding animation to hideAnim. Its arguments, duration and fill-after stay as they are. I'm not switching to GONE, because the values are passed straight to the children's setVisibility, and GONE would change the layout. The other files get the same constant-for-literal treatment. A test only needs to confirm that repeated clicks still alternate between VISIBLE and INVISIBLE and start the same animations as before.